Several Java classes get their empty-list fallback from `CollectionsKt__CollectionsKt`, an unclear internal-looking Kotlin class name, instead of the public `kotlin.collections.CollectionsKt` facade. This is fragile and confusing to read. Each fallback should use the public Kotlin API and behave exactly as it does today.

In `CleanSupplier.invoke`, the code reads the static `VideoImageCleanFileListActivity.cleanFiles` and falls back to `CollectionsKt__CollectionsKt.emptyList()` when it is null. It then clears the static field and returns the list, a one-shot handoff. The name `CollectionsKt__CollectionsKt` is unclear and is not what Java callers normally reference. The documented entry point is the `CollectionsKt` facade, which exposes the same `emptyList()`. Relying on the odd name ties this code to stdlib details that may not stay stable.

The fix is only to swap the import and the call site to `CollectionsKt.emptyList()`. I prefer this over `java.util.Collections.emptyList()` because it keeps the Kotlin stdlib empty list these classes already return. The same swap applies in `SwitchRunnable`, where a null `garbages` list is replaced before `refreshEntryGarbageSize`. Other files probably carry the same pattern, so I should grep for the old name. A test should pin down that a null `cleanFiles` yields an empty list and that the field is null afterward.